On a person's home page, the 动态 tab does not show that person's 派 posts in a form you can read or use. Each row should show the post's text, and tapping a row should open that post's detail page, so visitors can browse what the person has shared.

Today DongtaiItemEntity.Info has only tid, like_num and is_like. The row has no post text to show, and probably nothing tells it where a tap should go. DongTaiItemAdapter holds the entity but relies on the base ModuleContentAdapter's binding, which probably renders nothing useful for an Info. I plan to add content and direct to Info. In DongTaiItemAdapter I will override bind so it calls the shared render with entity.getInfo(), instead of writing a one-off view. That keeps the look and the tap handling in line with the other module rows. A null entity passes null to render, which must cope with that. I still need to check that the fake server's person-feed response fills content and direct from State.Side.

The test signs in as one user and stores a Side for another user, jude, with text 山顶看日出. It then opens PersonHomeActivity with jude's uid and waits for that text. After a tap it asserts that the next started activity is PaiDetailActivity with the "id" extra equal to the post's id as a string.